The inheritance model in the inherit-list module no longer lines up with the code around it. It calls loader, save and remove helpers by names that probably no longer exist, and it passes the wrong argument name to the upload call. Its types also disagree with the contract and the shared helpers. Lookups can legitimately find nothing, yet the model claims it always returns a bean. Reading the current inherit bean before a query throws instead of giving an empty value. I want the module to build again and to report "nothing found" and "not yet queried" as null, consistent with its contract.

Today InheritModel hands its work to helpers named loadInheritableTableBean, loadInheritableTableBeanByKey, saveData, removeData, loadOnlineaccount, loadBankcard, loadBlockchain and loadFile. The top-level functions in this package are named differently, for example inheritModelGet, saveInheritModel and removeInheritData, and the per-section loaders are probably named to match, such as inheritModelGetOnlineaccount. So these calls most likely do not resolve. Both UploadFile.upload calls also pass cryptKey = aesKey. I still need to check the upload signature, but I expect its parameter is called aesKey, so that named argument fails as well.

The types are the second problem. The contract already declares getInheritableTableBean as returning InheritableTableBean?, and its documentation says null means nothing was found. inheritModelGet is being typed to return InheritableTableBean? too. The model, however, declares non-null returns for getInheritableTableBean and get. That is a false promise, and it will not compile once the helper is nullable. inheritBean is a lateinit whose own comment admits that reading it before query() throws. I will make it a nullable var that starts as null, so that "not queried yet" is a value callers can test rather than a crash.

I could rename the helpers to match the model's calls, or add thin wrappers with the old names. I prefer to point the model at the existing helper names. Those helpers are already the shared implementation, and other code may depend on them, so renaming them risks breaking more than it fixes. For nullability I could keep the non-null returns and add !!, or throw when nothing is found. That just moves the crash, and it contradicts the documented contract. Returning null leaves the decision with the presenter. The contract's remove now takes a non-null bean, as save already does, so the presenter has to check the lookup result before either call.

The section loaders getOnlineaccount, getBankcard, getBlockchain and the file loader take their dataList as List. Their helpers probably append rows into it, so those parameters need to be MutableList. That is the opposite of the contract and view surfaces, which are relaxing to plain List because callers there only read. Alongside this, saveInheritModel becomes typed: it takes a List of CommonStorageMultiItemEntity and returns Boolean instead of Any. The model's save then returns a real Boolean. removeInheritData now takes List<*>, which fits the list that remove receives.

Some edge cases need care. Any presenter or view code that reads inheritBean must now handle null, and I need to look at every such use. The early returns in the section loaders stay as they are. clear() still runs before save. Whether the file loader's call into its helper still needs the aesKey it omits today is worth a look. The related renames elsewhere, such as the Datable, Inherit and InheritResponse query parameter names, have to land together with this, or the build stays broken.

A test should pin down a few behaviours. getInheritableTableBean returns null for an unknown id, and get returns null for an unknown encrypt key, with neither throwing. inheritBean reads as null on a fresh model and is set after query(). save returns a Boolean from saveInheritModel. remove accepts a read-only List together with a non-null bean. Beyond that, simply compiling the module against the contract checks most of the wiring.